The schedule filter popup does not build cleanly. Its saved-filter work is spread across separate helper classes in the same package, such as the callback that handles the saved-filters fetch. Those helpers need to sort the fetched filters, merge JSON arrays and apply a chosen saved filter, but the popup keeps these operations private. The fetch callback also calls sorting in a static two-argument form that the popup does not declare. The helpers should reach these operations directly, with the saved-filter list sorting, merging and applying exactly as it does today.

Today `sortSavedFilters`, `mergeArrays` and `applySavedFilter` are private instance methods of `RSMScheduleFilterPopup`. The fetch callback calls `RSMScheduleFilterPopup.sortSavedFilters(popup, response.body())`, a static two-argument form that does not match the declared instance method, so the call cannot resolve. The same problem probably affects any other same-package helper that calls `mergeArrays` or `applySavedFilter`. Those callers still need a look. The saved-filter adapter is an inner class, and listener classes created from it also need a way back to the popup that owns it.

I will make the three methods package-private rather than public. Package access is enough for same-package helpers and exposes nothing further. The callback will then call `popup.sortSavedFilters(...)` directly. I will not add static wrappers that take the popup as an argument. That would add a second entry point for each method, while a plain instance call reads naturally from callers that already hold `popup`. I will also give the adapter a final field holding `RSMScheduleFilterPopup.this`, so listeners can reach the popup through the adapter. The same pattern is being applied in the phone fragment, the above-store popup and the workload popup, so the screens stay consistent.

No logic changes. The TreeMap built with `FilterPopupStringComparator` still collapses keys the comparator calls equal. `mergeArrays` still keeps duplicates and throws on a null argument. `applySavedFilter` still sets the name and enables delete. Ordering still matters: sorting must run before the adapter is built from `sortedSavedFilters`. Tests should check that the project compiles, that fetched filters come out in comparator order with the same collapse behaviour, that merging [a, b] and [b, c] gives [a, b, b, c], and that applying a saved filter fills the name field and enables delete.